The POS controller still reads records and identifiers through the old data-access accessor names: decimal fields through `getDecimal`, the current cursor row through `getRecord`, and the integer database id of a `ProductRef2` through `getIntValue` on the identifier factory. The rest of the data-access layer is moving to the current names, and this class has to follow so everything builds against one consistent API. Behaviour must stay exactly the same. That covers balances and loyalty points, VAT totals and VAT rate lists, product-group filtering and blocked-product flags.

Several methods in this controller use the older accessor names. The product-group filter builds its id set by calling `getIntValue` on an `IdentifierFactory` for each displayed `ProductRef2`. The blocked-products code does the same for each ref. The balance and loyalty-point lookups read `Balance` and `LoyaltyPoints` with `getDecimal`, and return `AmountFactory.ZERO` when the record or the value is null. The VAT totals code loops over its cursors with `hasNext()` and takes each row with `getRecord()`. So do the VAT rate listing and the old-VAT-products collection.

The need is consistency with the data-access API the rest of the project is moving to. The receipt DAO, the VAT rate DAO and the receipt queries switch to `getBigDecimal`, `current()` and `toId` for these same operations. If this class keeps the old spellings, it either depends on methods that are on their way out or mixes two vocabularies for one operation. I am not assuming the old names are already gone everywhere. Some mapper calls elsewhere still use `getIntValue`, and `getIntArrayValue` is untouched. I only rename the calls this class makes on `IdentifierFactories`, `DataRecord` and the cursors.

The alternative the code suggests would be local helper wrappers that keep the old names. I reject that because it hides the migration and leaves this class out of step with its neighbours. A plain rename at each call site keeps the code readable and matches the other DAOs.

The main risk is a semantic difference, not a compile error. `toId` has to return the same integer `getIntValue` did. The comment in the blocked-products code says the ids must round-trip through the same conversion `loadBlockedProducts` uses. `getBigDecimal` has to keep returning null for a missing or null column, because the null checks that fall back to `AmountFactory.ZERO` stay in place. `current()` has to return the same row `getRecord()` did after `hasNext()`. The seeding loop and the totals loop in the VAT code must keep normalising rates the same way, so each rate ends up under a single key. I leave the loop structure and that normalisation untouched. Other call sites in this file that still use the old names probably need a look too.

Tests should pin down that balance and loyalty points return zero for a missing record and for a null column, and the stored value otherwise. The VAT totals map should hold one entry per rate, including the negative marker rate, with sold amounts merged into the seeded entries. The ids written as product-group filters and blocked-product flags should equal those produced before, so that loading blocked products turns them back into the same refs.